Our dialog fragments expose their configuration (the loading dialog's message and cancel listener, the input dialog's text listener) as public read/write properties. Callers should only be able to supply these values, not read or replace the stored state. The visible behaviour must stay the same.

Right now `LoadingDialogFragment.message` is a public `var`. Its custom setter stores the value and, when `viewInflated` exists, pushes it into the `R.id.msg` TextView. `onCancelListener` is a plain public `var`. Both can be read from outside, which I don't want. Kotlin won't let a getter be less visible than its property; only the setter can be narrowed. So I'll make the backing fields private and add explicit `setMessage` and `setOnCancelListener` functions. `setMessage` has to keep the current split: before `onCreateDialog` it only stores the value, and after that it also updates the shown text.

Callers then change from assignment to calls. In AuthFragment that covers the loading dialog message and the input dialog listener. The latter probably means InputDialogFragment gets the same treatment, which still needs a look. AccountTypeFragment's loading dialog setup changes the same way. The existing `setOnCancelListener { }` block in AuthFragment should resolve to the new function through SAM conversion. A test should check that a message set before showing appears once the dialog is created, that one set afterwards updates the visible text, and that cancelling still calls the listener.